In QueryRewriter, some comments and local variable names still talk about "criteria nodes" and "filters" where the code actually deals with update procedures. One comment about rewriting sub-commands calls them nested criteria nodes. The javadoc for rewriteHasCriteria describes its parent as a criteria node. In the update and delete rewrite paths, the cast CreateUpdateProcedureCommand is held in a variable called "filter". This misleads readers about what the code handles. The wording should match the real types and should not change any behaviour.

Right now the rewriter casts `parent` to `CreateUpdateProcedureCommand` when the parent's type is `Command.TYPE_UPDATE_PROCEDURE`, and stores it in a local called `filter`. It then calls `addElements` on it with the updated or deleted group, and only after that rewrites the criteria. Nothing about that object is a filter. The same mismatch shows up in two other places. The comment above the `hasSubCommands()` branch says "nested criteria nodes", but the comment just below it says that branch is about `CreateUpdateProcedureCommand` sub-commands. The `@param parent` in the javadoc for `rewriteHasCriteria` says "Criteria node holding the command", while the method takes a `Command` and looks for a matching criteria in the parent's command. The cause is probably just out-of-date naming.

I'll rename the local to `procedure` in both the update and delete blocks, and reword the two comments to talk about update procedures and the user command they hold. I'm not going to restructure anything. Pulling the duplicated registration code into a helper would be tempting, but that goes beyond a naming cleanup, and keeping the control flow identical makes the change easy to check. The casts, the single-element `ArrayList`, the `addElements` calls and the order relative to `rewriteCriteria` all stay exactly the same.

The renamed variable is local to each block, so no other file or caller is affected. I'll still search the rest of the file for any leftover use of `filter` in the update and delete paths. Since behaviour doesn't change, there's nothing new for a test to check. The existing rewriter tests for updates and deletes inside update procedures, and for HAS CRITERIA, should keep passing unchanged, and the code must still compile.